Every network call in the app builds its own Volley request queue, so worker threads start up again on each load and are never shared. The tips screen also never releases its banner ad views when it is destroyed. Network calls should share one queue, and screens should let their ads go on exit.

In TipsActivity, the tips request ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that queue. The comment there argues this is fine because the application context keeps the activity from being held. Even so, each call spins up a fresh queue with its own threads. TicketsActivity and GeneralFunctions do the same thing. I am putting a lazily created static queue in GeneralFunctions, built on the application context, and pointing every call site at it. Keeping a queue per activity would still duplicate threads across screens, so a shared one is better. I will update the comment to say the queue is shared, and drop the unused Volley import.

While I am in TipsActivity, I am adding onDestroy to destroy the Facebook banner, guarded because it may be null, and the AdMob adView before calling super. The shared queue needs no teardown. In TicketsActivity, a test should check that refreshing replaces the advert rotation timer instead of stacking another one, and that the rotated row changes on the main thread.